The wallpaper view's bottom cover gradient (transparent at the top, opaque black at the bottom) and the translucent "darkGlass" overlay set their corner colours from packed 32-bit ARGB integers, but they go through a generic vertex-colour setter. These colours should go through the quad API's explicitly ARGB-typed per-vertex setter, so the intended alpha and black reach the renderer.

In BaseWallpaperView, the init block colours bottomCover with 0 on vertices 0 and 1 and -16777216 (0xFF000000, opaque black) on vertices 2 and 3, producing a fade to black. The darkGlass quad sets all four vertices to 1610612736, which is 0x60000000: black with partial alpha. Every one of these values is a packed ARGB int, yet all of them go through setVertexColor. That name does not say what format it expects, and it probably is not the call meant for raw ARGB ints. I want the call to state the format, so I will switch these eight calls to setVertexArgb. I take it the quad type already provides setVertexArgb, since nothing else changes, but I still need to confirm it takes a vertex index and an ARGB int.

I keep the literal values and the vertex order exactly as they are, and I only change the method. Converting the numbers into some other colour form would risk changing the visible result. Before I finish, I should search for any other setVertexColor calls that pass ARGB ints. A rendering check should confirm that the bottom cover still fades from transparent to opaque black, and that darkGlass stays uniformly translucent black rather than solid or invisible.